The bottom sheet for choosing a body image position still builds its exception list on the old `MGExceptionsAdapter` from the `com.vellafen.gymworkouttrainer.adapters` package. The rest of the app's lists are moving to the newer adapter set under `app.adapters2`. This sheet should move too, so it stops depending on the old class. The behaviour users see should stay as it is: the list shows the exceptions from the API, and pressing "choose" posts the first checked entry.

Right now `ChooseImagePositionBSF` copies the API result into an `ArrayList<MGExceptions>` inside `showExceptions` and hands it, with the activity, to a new `MGExceptionsAdapter`. When the `R.id.choose` button is pressed, it reads `adapter.getSelectedExceptions()`, takes element 0 when the list is non-null and non-empty, and posts it through `EventBus.notifyExceptionSelected`. The only problem is that this sheet is still tied to the old adapter. I want to point it at `MuscleGroupExceptionAdapter` in `app.adapters2`. That adapter takes the same `(activity, list)` arguments but exposes the checked items through `checkedExceptions()`. I'm not keeping a shim with the old method name, since that would just keep both adapters alive.

The edge cases stay guarded as before. A null adapter, because `showExceptions` never ran, gives null. An empty selection makes the sheet close without an event. I should check that `checkedExceptions()` returns an `ArrayList<MGExceptions>`, or the assignment won't compile. I should also check how it behaves with nothing ticked: it has to return an empty list or null, not throw. The old adapter's import can go. Other users of `MGExceptionsAdapter` still need a look before that class is deleted. A test should open the sheet with a few exceptions, tick one, press choose, and assert that exactly that item reaches the event bus. A second test should press choose with nothing ticked and assert that no event is posted.